Three small UI helpers misbehave. When an avatar row chains resize, error and then rounded corners, the error avatar never appears for a missing image, because the rounded-corner option throws away the options set before it. Downloading an image to a bitmap or drawable target ignores the requested size. A BaseAlertDialog Builder that carries its own view (like the splash alert) cannot be shown a second time, because the view still sits inside the first dialog. All three should just work, and tests should guard them so avatar lists and repeat alerts stop breaking.

Right now GlideImageAdapter.imageRadius replaces requestOptions with a fresh RequestOptions.bitmapTransform, so anything set earlier in the chain is lost, including resize and the error drawable. The failure listener also returns true, which tells Glide the failure was handled, so whenever that listener runs the error drawable does not reach the target. Both download overloads call requestBuilder.into without applying requestOptions, so resize and transforms are silently dropped. In BaseAlertDialog the Builder's params.mView keeps its parent from the first dialog's root. Adding it to a new layout then fails, because a view can have only one parent.

On the library side, imageRadius should add RoundedCorners to the existing requestOptions with transform, rather than building new options. The listener should return false so Glide still sets the error drawable after the callback runs. Both download methods should apply requestOptions, the same way start does. The dialog should detach params.mView from its old parent before building the layout. I prefer detaching over having the Builder make a new view each time, because callers like the splash alert pass in one view they already created and may still hold a reference to. MyApplication builds Config with the odd new Config().new Builder() because Builder is an inner class. Making Builder static makes that call read as new Config.Builder(), and the call site has to change too. The network adapter changes in the same round for unrelated reasons: success now ends with complete, and a handleSuccess exception now reports an error.

The tests belong in BaseUiTest next to the existing image-loader and dialog checks. For rounding, I load a missing file with resize(40, 40), error(R.mipmap.icon_avatar) and then imageRadius(8), in the order the avatar rows use. Then I assert the ImageView ends up with a drawable created from icon_avatar. That order matters: with radius last, the old code threw away the error option, and this test catches that.

For downloads, I write a 40x40 PNG, download it with resize(20, 20) through an ImageTarget, and check the bitmap is 20 wide. I download it again with resize(10, 10) through a DrawableTarget and check the BitmapDrawable's bitmap is 10 wide. Using two different sizes shows each overload honours its own chain and doesn't just return a cached result. The test needs GraphicsMode NATIVE so Robolectric really decodes and scales the bitmaps, and it waits with waitUntil because delivery is asynchronous.

For the dialog, I build a Builder with a TextView via setView and setButtonGone(true). I show it, idle, dismiss it, idle, then show it again from the same Builder. The assertion is that the view's parent is now the second dialog's R.id.layout_view. That pins down the reuse path: the view was detached from the old root and placed in the new one. Checking that it merely avoided an exception would not prove that.